Going back from a product to the catalog loses the user's place. The loaded pages, the chosen filter chips and the scroll position are all rebuilt from scratch. Back should show the catalog exactly as it was left. Also, the brand's "show brand name" setting arrives with the configs but is never stored, so the next product screen doesn't follow it. It should.

The catalog loses its state because `BaseActivity.replaceFragment` replaces the container's fragment, which destroys the covered screen's view. I'm switching it to hide the current fragment and add the new one on the back stack, so back reveals the untouched view. This fits better than saving and restoring grid position, chips and pages by hand. It has knock-on effects in `ProductFragment`. The image list is copied before going to the zoom screen, probably because the product's teardown clears `imageArrayList` once zoom replaces it. With hide and add, that teardown no longer runs on the way to zoom, so I can pass `imageArrayList` itself; I should still confirm its type fits `putSerializable`. In the same teardown that clears the lists and detaches the pager adapter, I'll also set `dataBase` to null so the fragment drops that reference too.

For the brand name, the configs observer already stores stock control and freight auction. It should also store `ConfigsHelper.getShowBrandName` through a new `Preferences.setShowBrandName`, so the next product reads the current value.

Elsewhere, `FilterFragment` can deliver its result before going back, since the catalog's view now survives. Clearing must uncheck the shared chip items. Tests must stop finding views by id alone, because a hidden screen can hold the same ids. They should check that back from a product keeps the products, chips and first visible position, and that the brand name shows on the next product.